When a text field is limited to a fixed number of lines and the user inserts text (typing, pasting) somewhere in the middle, the overflow handling throws away everything from the overflow point to the end of the field. That can wipe out text the user had already written after the cursor. The limit should be enforced only by trimming the newly inserted text, so existing content is never lost.

Right now `afterTextChanged` walks the whole buffer counting '\n'. Once the count exceeds `maxLines`, it deletes from that index to `s.length()`. For wrapped lines, it then strips characters from the end of the buffer until `getLineCount()` fits. Both steps treat the tail of the text as expendable. That only holds when the user types at the end. With an insertion in the middle, the tail is pre-existing content. I'll capture `start` and `start + count` in `onTextChanged` so `afterTextChanged` knows the inserted range. I clamp both to `s.length()` in case the editable was altered in between.

Newline handling needs two passes. The first counts newlines outside the inserted range, which gives the baseline line count. The second walks only the inserted range and cuts from the first excess newline to the end of that range, then shrinks the range end. The wrap loop then deletes the last character of the inserted range, not of the buffer, and stops when the range is empty. If the old text alone already exceeds the limit, nothing old is touched and the whole insertion is probably dropped. I prefer that to silently eating prior text.

Tests should cover:
- a paste containing newlines in the middle of text at the limit, where the trailing text must survive;
- a long insertion that wraps, which should be trimmed from its own end;
- typing at the end, which should behave as before.